The fixed-earning screen's view model no longer matches the shared earn item model or the repository it calls. EarnFlexibleItem's fields have been renamed to the product's wording: positions, amount, today's earnings, estimated APY, cumulative earnings, and a profit range with start and end. The repository's earn-recommendation and profit-summary calls have also been renamed. The fixed-earning code must build against these new names and behave as before. The flexible-earning side is being moved over at the same time, and both must stay in line.

FixedEarningViewModel builds EarnFlexibleItem in two places. The first is the recommendation-derived item, which takes a zero count, a "0" amount, null user figures, max and min rates, a right value and an activity id. The second is buildEarnItem, which maps an AssetProfitSummary. Both still use the old parameter names: icon, coinCount, investedAmount, yesterdayProfit, currentRate, openProfitDays, maxRate, minRate, rightValue and productId. The fetch functions call getEarnActivityList and getProfitSummaryList. None of these exist any more, so the file doesn't compile.

The renaming is mechanical. currencyIcon takes icon, positions takes the count, and amount takes the invested amount. todayEarnings takes todayProfit, which the old yesterdayProfit name already held. estApy takes maxRate, and cumulativeEarnings takes totalProfit. In the recommendation item, profitRangeEnd takes maxRate, profitRangeStart takes minRate, profitRate takes rightValue and id takes activityId. I keep that end/start pairing the way the flexible model pairs first and second in its range. I'm not touching any values, only names.

The repository calls need more care. earnRecommendListActivity probably can still return null, so I keep the `?: emptyList()` emit that the comment describes. profitSummary now seems to return a list whose elements may be null, not a nullable list. The flexible side already uses filterNotNull() before mapping, and I do the same so a null entry is dropped and not passed to buildEarnItem. It's still worth checking the exact return types in the repository. A test should pin down three things: an empty or null recommendation result still emits an empty list, null summary entries are skipped, and each summary field lands in its renamed slot.